The clock list screen does not work. After a user adds a clock on the add screen and returns, the list does not show it. Deleting a clock from the list does nothing: the row stays, and the alarm is still set and goes off later. Editing a clock is not saved either. The list should show every saved clock. A clock that is added should appear in it, and one that is deleted should disappear. A deleted clock must no longer be set to ring, while the clocks that are kept must stay set.

In ClockMainActivity, onActivityResult checks for request code 2000 and RESULT_OK and reads the "addSuccess" extra, but nothing uses the value. The list is therefore never refreshed after an add. The three private helpers, removeClockById, persistClock and fetchClocks, have empty bodies. Any action that goes through them is silently lost: the screen never loads the clocks, never drops a deleted one, and never saves an edited one. The saved clocks live in N2Application.getInstance().deviceList. AlarmScheduler is the piece that sets the system alarms for them.

When an add succeeds, I will call refreshClockList, which probably goes through fetchClocks. I still need to check that path. fetchClocks rebuilds the local clocks list from deviceList and passes it to the adapter. ClockAlarmAdapter has no way to replace its items, so it needs a setItems method that assigns the list and calls notifyDataSetChanged. I prefer this to notifying single positions. The list is small, and a full rebind is the simplest way to keep the rows in step with deviceList.

Deleting is the subtle part. If I only remove the record from deviceList and reschedule, the pending alarm for the removed clock probably stays with the AlarmManager, because nothing cancels it any more. So removeClockById first calls AlarmScheduler.rescheduleAll(true), which I take to cancel the alarms for every clock still in the list. It then removes every entry whose timestamp equals the id, calls rescheduleAll(false) to set the clocks that remain, and calls fetchClocks. Cancelling per clock would need to rebuild that clock's exact PendingIntent here, so going through the scheduler keeps that knowledge in one place. The timestamp serves as the clock's id. removeIf also copes with an id that matches nothing, and in that case the list ends up unchanged. persistClock walks deviceList, replaces the entry with the matching timestamp, and then reschedules. It does not cancel first, which relies on rescheduling the same clock overwriting its old alarm. That assumption needs a look in AlarmScheduler.

The test adds two clocks through the real screens, one at a time. It idles the main looper after each tap, because taps are debounced until the main thread runs. It feeds each result back into the list activity, then checks that the adapter has 2 items. Next it clicks the delete control on the first row. It checks that the adapter now has 1 item, and that the scheduled alarms are not empty. It also checks that each one, once its "clock" byte extra is deserialized, carries the timestamp of the clock that remains in deviceList. That pins down both halves: the deleted clock is no longer set, and the kept clock is still set rather than cancelled along with it.

Persisting deviceList to storage is outside this work, as far as these helpers go. The clocks stay only in the application's in-memory list.